The date-time type and XmpPacket now live under different packages, and the time type has a new name, so the XMP box code that builds a packet with a creation timestamp no longer builds against the old locations. Move it to the current types without changing the metadata it writes.

Right now XmlBox imports DateTime from app.forms.common.runtime.interop.system.core and XmpPacket from app.forms.core.xmp. When it builds a packet, it takes one DateTime.utcNow() sample. It passes that sample to schema.setArray and wraps it in a DateValue under XmpKeys.CREATE_DATE, so the two values match. The same swap is happening across the project. PngImage, Authenticator, ProxyConnection and CacheSession all move to the relocated time type, BlockCodec (its name is unclear, but that is what the project uses now). PngImage also takes XmpPacket from app.collection. I could leave a thin alias in the old package, but everything else is moving uniformly, and two parallel time types would only invite mismatches at call boundaries.

The key point is keeping the single-sample behaviour: one utcNow call, reused for both the array and the create date. XmpBasicSchema.setArray and the DateValue constructor must accept the relocated type. That probably changes alongside this, but I still need to check it. The XmpPacket constructor taking header, trailer and meta should also be confirmed at its new location. A test should pin down that the array timestamp and CREATE_DATE stay equal after building the box.